The questions repository implementation has drifted from the APIs it depends on. The interface now takes nullable filter, qaId and userKey and returns a nullable result from makeQuestion, and the account source exposes its account as a property. The implementation should match these so the search feature compiles again.

QuestionsRepositoryImpl still forwards filter, qaId and userKey straight to remoteQuestionsDataSource.getQuestions. Its makeQuestion is typed ResultWrapper<Failure, Any> and reads the user key through localAccountDataSource.getAccount(). The QuestionsRepository interface now accepts nullable strings and returns Any? from makeQuestion, and MakeQuestionUseCaseImpl has moved to Any? as well. The account source seems to expose account as a property now, since SearchDrugsRepositoryImpl reads it that way too. So this class no longer lines up with either side.

Since the implementation's getQuestions parameters are already nullable, I default each string with orEmpty() before the remote call. I'm inferring that the remote source probably still wants non-null strings, and that deserves a quick check. The other option is to make the remote source nullable all the way down, but that would reach further than needed. The catch is that a null filter, qaId or userKey now goes out as an empty string, so that has to be acceptable to the backend. The page stays nullable and passes through unchanged. makeQuestion switches to Any? and reads account.userKey. A test should show that null arguments reach the remote source as empty strings, and that makeQuestion sends the stored userKey with isHide mapped to 1 or 0.